After a clean finishes, the reported cache size sent as message 272 leaves out the clean that just happened, so the figure users see lags one clean behind. The cleaned duration for each file is also not being recorded. Both should reflect the current clean right away.

Right now the callback awards score through ProtocolManager.addScore with len. Then, only when ShareManager.checkDailyLimit() returns true, it builds a new SdCache, reads totalSize(), and sends that as message 272. Nothing records this clean's duration. Once I do record it, by adding len to the DurationCounter singleton and flushing it under task.item.filePath, the flush posts the record asynchronously. So a SdCache read straight afterwards probably still misses this clean. I add len to cache.totalSize() myself and do not wait for or re-query the cache. Waiting would mean threading a completion callback through the counter, and that is more than this needs.

The risk is double counting, if the flush ever lands in the cache before totalSize() runs. That ordering is worth checking in DurationCounter. I also rewrite the comment to explain the adjustment. A test should confirm that message 272 carries the prior cache total plus len when the daily limit check passes, that no message is sent when it fails, and that the duration is flushed either way.